The Piano page banner passes its template URL to the template web view under a parameter named `html`, and its height callback name says nothing about units. Both should match the web view's renamed API (`url`, `onContentHeightDp`) so the banner builds and reads correctly alongside the other Piano surfaces.

Right now `PianoPageBanner` builds a `PianoTemplateWebViewBehavior` with `autoSizeHeight = true` and an `onHeightChanged` lambda. That lambda takes a Float and wraps it straight in `Dp(height)`, so the value is already in dp, but the name doesn't say so. The banner then calls `PianoTemplateWebView` with `html = templateUrl.orEmpty()`, which labels a URL as HTML. Across the Piano code, the web view and its behavior are moving to clearer names: other call sites now pass `url =`, `backgroundColorArgb` and `contentBottomInsetDp`. The banner has to follow, or it will probably stop compiling.

I'll rename the two arguments and leave the logic alone. The `shouldCommitHeight` threshold, the `measuredHeight ?: PIANO_PAGE_BANNER_MIN_HEIGHT` fallback, the `remember(item.id)` keying and the animations all stay as they are. A null `templateUrl` still becomes an empty string, which the existing comment says `shouldRenderBanner` rules out. I still need to check whether any other caller uses the old parameter names. A test should confirm two things: a reported content height still resizes the banner, and the template URL reaches the web view.